The coin-shop initialization contract is exposed under the vague type name AppConfig2, which says nothing about its role. OfferManagerImpl, CoinShopRepository2 and SplashViewModel depend on it under that name. Give the contract a name that describes coin-shop initialization, so readers of the DI wiring and its consumers understand what they are injecting. Runtime behaviour stays the same.

Today the Koin module registers a single AppConfigImpl and binds it to AppConfig2. Two definitions in this file then resolve it with get(clazz = AppConfig2::class). One passes it as coinShopInitRepository, the other as appConfig. SplashViewModel injects it by the same type under the name billingClient. One parameter name, coinShopInitRepository, already says the type is about coin-shop initialization, and the comment above the binding says AppConfig2 is how OfferManagerImpl and CoinShopRepository2 reach it. The type name is one of the things out of step.

I'm renaming the interface to CoinShopInitialization rather than adding an alias or a second binding. A dual binding would leave two names for one contract and invite drift. Because Koin resolves by class, every bind and get must switch to the new type together. Any consumer left on the old class would fail at resolution time, not at compile time, if the old type were somehow kept. So the interface declaration, OfferManagerImpl's constructor, SplashViewModel and the remaining users all change with this file, and I update the comment too. A Koin module verification test should still show that every definition resolves, including OfferManagerImpl and SplashViewModel's dependency.